The toolbox string getters still take several types from older packages: the tool group enum, the partition template, the cloud media item, the personalization image format and the media support level. The editor, cloud and media code that calls these getters now works with the app-level types: ToolCategory, GifPartitionTemplate, Presentation and MediaContentFormat. Callers therefore cannot pass the values they hold without converting them first, and the strings module is out of step with the rest of the app.

The getters should accept the current types directly and return the same localized text as before.

Today TaltaVioStrings imports ToolGroup and PartitionTemplate from a bare editor package, SupportLevel from media, MediaItem from cloud and ImageFormat from app.personalization. Several getters take these as parameters. toolGroupTitle switches on the group. partitionTitle opens a replaceable group and returns per template. cloudStyleCatalogHint and cloudStyleCatalogTitle take a MediaItem named presentation. imageFormatOption takes an ImageFormat. partitionTitle and imageFormatOption also have static convenience forms that forward to INSTANCE with ComposerImpl.active() and 0.

The cause is that the editor, media and cloud models now live under app.gif.editor and app.media, or under names such as Presentation. The strings class still names the old types, so it no longer fits the code that calls it. The companion strings file has the same problem: it still imports FailureReason from editor and needs to point at app.gif.editor.FailureReason.

I could keep the old signatures and add overloads or small adapters that map the new types onto the old ones. That would leave two parallel type families alive. The static wrappers would also double, and every new enum constant would need mapping in two places. I prefer to change the parameter types in place and swap the imports. The bodies branch only on the enum or template value, so the text they return stays as it is. The cloud getters already name their parameter presentation, which suggests the parameter was always meant to be a Presentation. Their import still points at cloud.MediaItem. I still need to check that Presentation resolves, either from the same package or from an import elsewhere in the header.

The switch in toolGroupTitle is the riskiest part. The doc comment says an unmatched group falls to the default branch, which closes its group with P and throws F4.k_2. So I have to confirm that every ToolCategory constant has a case. If ToolCategory has constants that ToolGroup lacked, or uses different names, those need their own cases. Otherwise the title lookup throws at runtime instead of failing at compile time. The same check applies to the GifPartitionTemplate branches in partitionTitle and the MediaContentFormat branches in imageFormatOption.

The null handling should not move. t_2.h(group, "group") still runs before the switch, and the null check in imageFormatOption still runs before its group opens, so a null argument throws without leaving the composer's group stack unbalanced. The comment above toolGroupTitle still says ToolGroup and should probably be reworded to ToolCategory. SupportLevel keeps its name and only moves to app.media, so its uses should compile once the import changes. Outside this file, every caller of these getters and of the static wrappers needs to pass the new types, and the unused cloud.MediaItem import can go.

A test should pin down that toolGroupTitle returns a non-empty string for every ToolCategory value and never reaches the throwing default. It should also check partitionTitle for each GifPartitionTemplate and imageFormatOption for each MediaContentFormat. For each case, the composer should end with its groups balanced. A further case should check that the static partitionTitle and imageFormatOption forms return the same text as the instance calls.